Background sync misbehaves in several ways. When it is started without a listener, for example by the automatic start, it can stay flagged as running and block every later sync. Location records are never uploaded while any check-out record exists, because a check-out ends the sync early. Delivery and check-out records that have already reached the server are sent again on every run, unlike the earlier record types. I want the full chain to always reach the location step, to upload only records not yet synced, and to clear the running flag once the chain finishes.

The sync is a chain of stages: check-in, daily manifest, part missing, retry, RMA, send amount, delivery, check-out, then location. Each stage starts the next directly or from a callback. startSyncing runs only when a user exists and AdlApplication.getSync() is false. It calls startSync(null) and only afterwards sets progress to true. Most ends of the chain clear progress inside an `m_delegate != null` guard: the empty tail of DoCheckOut and both endings of DoAddLocation, while the DoChcekOut callbacks clear it outside the guard. So with a null delegate, progress is probably cleared only when a check-out record is sent, and otherwise, if getSync reflects that flag, syncing stops for good. The ordering in startSyncing adds a second problem. If any part of the chain clears progress before startSync returns, the later setProgress(true) sets it again and nothing clears it.

Locations have their own problem. DoAddLocation is reached only when the check-out list is empty. Once DoChcekOut sends a record, both of its callbacks report success and end the sync. Any pending check-out therefore keeps location records off the server. Delivery and check-out also send every non-null record, whatever its id. The earlier stages probably skip records that already have a server id, so these two stages resend data that is already on the server.

My plan is to make the chain straight. Both DoChcekOut callbacks go on to DoAddLocation. The empty tail of DoCheckOut also goes to DoAddLocation instead of telling the delegate. DoAddLocation becomes the only place the sync finishes. There, progress is cleared unconditionally, and only the delegate call stays behind the null check. In startSyncing I set progress before calling startSync, so the flag can't be set again after a quick finish. One other option is to keep a check-out ending the sync and start locations on a separate path. That would leave two ends to keep consistent, and the doc comment already describes location as the last link.

For delivery and check-out I use the same rule as the earlier stages. A record is sent only when delivery_temp_id (or send_temp_id) is below zero. A pending flag records that something was sent. DoCheckOut already had this flag; DoSendMyDelivery needs one. Without it, the direct move to check-out could fire at the last entry even after a record went out. The next stage would then run twice, once directly and once from that record's callback, which I assume leads on to check-out. I still need to confirm that callback.

Some edge cases need care. If the delivery list is empty, the loop does nothing, so I should check whether anything else moves on to check-out in that case. The existing size-zero branch in DoCheckOut still hands off to DoAddLocation. When several check-out records are sent, each DoChcekOut callback now calls DoAddLocation. That is the same fan-out the other stages probably have, but it may mean location runs more than once per sync and deserves a look. The class and method comments need updating so they stop saying check-out ends the sync and that a null delegate leaves progress set.

Tests should check these things. After startSyncing with no delegate, progress ends up false and a second sync can start. Location records reach the server even when check-out records exist. Delivery and check-out records with a non-negative temp id are not sent again. A caller-supplied delegate gets CallDidSuccess when the chain finishes, and progress is false at that point.